Starting from a fiscal note, there is no way today to get the outgoing note linked to it through the third-party traceability of its items. Callers need that outgoing note, or a plain "none" when the note is unsaved or nothing is linked, so traceability flows can continue.

At present NotaFiscalRN has lookups by id and by financial transaction, but nothing that follows the traceability link from a note to its outgoing counterpart. The item layer's DAO already exposes buscarIdNotaRastreabilidadeTerceiros, which returns ids of notes reached through third-party traceability. Rather than write a new query, I reuse that list and load its notes one at a time with buscarPorId, stopping at the first one that qualifies. The list can include entry notes as well as outgoing ones, so I keep the first one whose isNotaSaida is true. The list's order decides which note wins when there are several, and that order probably comes from the DAO, so it still needs a look.

For edge cases, a null note or one without an id gives null, and so does an empty list. A missing note (buscarPorId returning null) is skipped, not treated as an error. The method declares UnicoMensagemUsuarioException because the lookups may throw it. Tests should cover a null or unsaved note, a list with only entry notes, and a list where the outgoing note comes after an entry note.